The view binding classes, such as PlayPauseSpinnerBinding, look up child view ids through a nested ResourceIds holder instead of the standard R.id entries. They should use R.id like every other part of the app, so the bindings follow the usual resource layout and stay consistent.

Right now PlayPauseSpinnerBinding.bind imports com.galtetro.app.R.ResourceIds and reads playPauseButton and spinner from it. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same pattern runs through the other bindings: AudioBookCarouselBinding, RadioControlsBinding, PlaylistAddBinding, RadioPlayerCarBinding and PlusBinding. Why ids live in a ResourceIds holder is unclear. Android's resource ids sit in R.id, so I am moving everything to R.id and dropping the ResourceIds import. Files that only imported R.ResourceIds need import com.galtetro.app.R in its place. This file already imports R, so here I only remove the extra import.

The lookup logic does not change. Each required id is still assigned before its lookup, so a missing view is still reported under the id just tried. Optional views in RadioPlayerCarBinding, such as controlsContainer and radioList, still take R.id directly and may be null. I still need to search for any remaining ResourceIds references across the project. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a required id still fails with that id named.